The shared dialog click listener still carries a "reset playback settings" branch (kind 3) that this app never creates. The branch resets loop, repeat, stop mode, shuffle, speed, pitch, effects and balance, then closes the settings screen. Because of it, the listener depends on the preference fragment, the player's loop-mode and stop-mode types, and main-looper scheduling, none of which its live branches need. The listener should handle only the dialog kinds the program actually builds. The reset behaviour should stay available with the other out-of-scope dialog cases, unchanged, instead of being deleted.

Today `DialogActionListener.onClick` switches on a kind. Case 3 casts `first` to `EvdafenPreferenceFragment` and `second` to `PlaybackController`, then pushes the player back to neutral settings. It turns off loop, repeat, stop mode, shuffle, virtualizer, bass boost, reverb, loudness and mono, and sets speed 1.0 and pitch 0. It keeps the equalizer enabled and restores a fresh `PlayerState` with preamp 1.0. It switches off `PREF_KEY_REMEMBER_BALANCE`, sets the balance to 0.5 and clears one preference by resource id. It posts a `PlayerRunnable(player, 1)` with a 1000 ms delay and finishes the fragment's activity. This is the only case that uses `Handler`, `Looper`, `EvdafenPreferenceFragment`, `EvdafenPlayer$MarkLoopMode` and `EvdafenPlayer$StopMode`.

The existing comment already says kind 5 and the former default (the ads SDK's download dialog) moved to `DialogActionListenerLibraryCases`. It claims the program builds kinds 0 to 4, but I believe kind 3 is never constructed either. Before I move it I still need to search every place that creates a `DialogActionListener` and confirm none passes 3. If one does, that dialog would silently do nothing once kind 3 falls through to `default`.

I'd rather move the case than delete it. This follows the pattern already set for kind 5, and it keeps the reset sequence intact in one place if it is ever needed. Leaving it here would keep the dead dependencies in this class. So the case body goes to `DialogActionListenerLibraryCases` word for word, and I drop the five imports it alone used. `PlayerState` and `PlaybackController` stay imported because the live cases probably still use them. I'll check that before pruning anything more. I'll reword the comment so it states that only kinds 0, 1 and 4 are built here.

The move must preserve the order of the reset steps in the moved copy. Balance memory is switched off before the balance is set to 0.5, so the reset value is not stored as the remembered balance. The delayed runnable still runs at least a second after it is posted, after `finish()` has been called. That is existing behaviour, and I'm only relocating it, not changing it. The same clean-up is happening elsewhere: `CheckedChangeHandler` loses its kind 1 export-options case to its own library-cases holder. `EffectorParameterItemClickListener` will use the nested `EffectorParametersListFragment.EffectorParameterAdapter` and its `parameters` list. I'll make sure everything still compiles together.

A test should check that kinds 0, 1 and 4 behave exactly as before. It should also check that kind 3 is now a no-op in this listener: it neither touches the controller nor finishes any activity. On the library side, a test should check that the moved reset still applies the same values in the same order, including balance memory off before the balance is set, and schedules the runnable before finishing the activity.